The multi-instance invalidation client binds to the invalidation service and registers itself, but nothing ever tears this down. When the database closes, the client stays bound, registered and observing the tracker. We need a clean, one-time shutdown that releases the binding and the registration.

Right now the constructor sets every field and binds last with BIND_AUTO_CREATE. The connection object registers with the service on connect and drops the tracker observer on disconnect. Nothing handles the database closing, so the binding, the remote callback registration and the observer all outlive it. The InvalidationTracker needs a stop() it can call on close. That call must run only once, so I'll guard it with a compareAndSet on the destroyed AtomicBoolean. A second close then does nothing and never calls unbindService twice, which probably throws.

Inside stop() I remove the observer first. Then I read service into a local, because the connection callback can null the field at any moment. If the local is non-null I call unregisterCallback with callbackList and clientId. A RemoteException only gets logged under "ROOM", the same way registration handles it. unbindService must run whether the service ever connected or not. Tests should cover four things: calling stop twice, stopping before the service connects, stopping after a disconnect, and an unregister call that throws and still leads to unbind.